The tab and navigation click listeners each read a default constant into a local in every switch branch, such as MainActivity.DEFAULT_THEME, ExamTabFragment.DEFAULT_PAGE_INDEX, NoteTab5Fragment.defaultIndex or Notes.DEFAULT_VALUE, and then never use it. These dead reads clutter every case, trigger unused-variable warnings, and suggest the default affects which theme or intent extra is sent when it does not. I want them gone from TabNavClickListener and the sibling listeners. Every click must keep doing exactly what it does today: the same theme number, target activity, extra key and value.

Each branch of the switch in TabNavClickListener does the same few things. It casts target to the expected type, reads a static default into a local named DEFAULT_VALUE, calls Objects.requireNonNull on the cast reference, builds an Intent with a hard-coded extra, and starts it. Case 0 is the exception: it calls saveThemeAndRecreate(7) and builds no intent. The DEFAULT_VALUE local is never read again in any branch. The extras are literals like "etab10" to 3, "etab5" to 2 and "hit4" to 9, and the theme argument is the literal 7. So the defaults have no effect on behavior. They are noise left over from some earlier shape of the code, and they read as though the default feeds into the outcome.

The same pattern is in SecondTabClickListener, HiClickListener and NavigationClickListener. There the locals are called defaultTheme, defaultViewFlags2, i and similar names, and none of them is used either. I want to clean all of these in one pass rather than one file at a time, so the listeners stay alike.

I could go the other way and make the locals useful, for example by passing DEFAULT_VALUE instead of the literal. That would change behavior, because the literals differ from listener to listener on purpose. The comments say as much: theme 7 here, 6 in SecondTabClickListener, 8 in HiClickListener and 4 in NavigationClickListener, and "ggNe" gets 3 here where ChapterNavClickListener sends 2. Removing the reads is the only option that keeps the observable behavior exactly as it is.

The one subtle point is whether reading a static field does anything by itself. Reading a static field can trigger class initialization. If these are compile-time constants, meaning static final primitives with constant initializers, the compiler inlines them and the read emits nothing at all. NoteTab5Fragment.defaultIndex has a non-constant-looking name, so I still need to check whether it is final. Even if it is not, in the normal path target is already an instance of that class, so the class has been initialized before the read. With a null target, the cast succeeds. In the fragment cases requireNonNull then throws before any Intent is created, as the existing comment says. In case 0, act.saveThemeAndRecreate fails on the null. Either way the failure is the same NullPointerException it was before. The only difference is that a static initializer might no longer run first on that failing path, which I consider harmless, but I will glance at those classes for side-effecting static blocks.

Every case already sits in its own braces, so the repeated DEFAULT_VALUE names never clashed, and dropping them affects no other scope. Once nothing refers to the constants, some of them may have no readers left anywhere. I should search the project before deciding whether they stay, because other code may still use them. Deleting any of the constants is a separate decision.

For tests, I want each listener and each index pinned to its current output. For case 0, that means the argument passed to saveThemeAndRecreate. For the other cases, it means the target activity class plus the exact extra key and value, such as "ent6" for EntTabFragmentB and "etab8" set to 10 with viewchapter in the default branch. A null-target test should confirm that the fragment branches still throw NullPointerException before any Intent is started.